When I drag the replay slider, the running total adds each step's recorded time (stepTimes), not the points that step earned, so the score shown during a replay makes no sense. Scrubbing should add the step's entry from the record's step scores instead. When the record, its score list or that step's entry is missing, the step should still count as zero. This handler also relies on our own helper classes for null checks and safe list lookup. Other files in this package are moving to the Kotlin standard library equivalents, and this one should match.

Today onSliderChange truncates the slider value to an int step. It looks up that step's board string with ListUtils.getOrNull and passes the result to gameView.setStep, and an out-of-range step yields null there. It then reads record.stepTimes, fetches the Long for activity.currentStep, and adds it to activity.elapsedTime through updateElapsed. The replay activity describes the running total as a score that adds each step's points, so drawing from stepTimes is the actual bug. The fix is to read record.stepScores instead. The zero default stays for a null record, a null list, an out-of-range index or a null entry.

For the library switch I'm replacing Checks.checkParameterIsNotNull with Intrinsics.checkParameterIsNotNull, and ListUtils.getOrNull with CollectionsKt.getOrNull. The order of the arguments is the trap. ListUtils takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. Both lookups in this handler have to be flipped, and HistoryClickHandler needs the same flip. After that, out-of-range behaviour should still return null rather than throw. Once nothing imports ListUtils or Checks, I can drop those imports. The local names durations and stepDuration no longer describe what they hold. I'll at least fix the comments so they talk about points and the running score.

The step-score lookup uses activity.currentStep, not the local step. Probably currentStep is assigned from step earlier in the same branch, but I'll confirm the order. I also still need to check that GameRecord actually has a stepScores field holding Longs, because the cast to Long would fail otherwise. A test should drag the slider over a record with known stepScores and assert the values passed to updateElapsed. It should also cover a step past the end of each list and a record with no scores, and expect the total to stay unchanged in those cases.